The list adapters, including MyMessageAdapter, look up each item view with an explicit cast on the result of holder.getView. Those casts add noise and, in some places, trigger redundant-cast warnings. We want the bindings to read cleanly without changing which views get bound.

In onBindItemHolder, MyMessageAdapter casts every holder.getView lookup to ImageView or TextView, even though the variable's declared type already states what is expected. The neighbouring adapters drop the same casts and still assign straight to typed locals, so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. The other route would be to keep the casts and silence the warnings, but that leaves the clutter in place. Removing them is the consistent choice across the adapters.

Behaviour stays the same. If an ID maps to the wrong view type, the failure is still a ClassCastException at the assignment rather than at an explicit cast. This method only looks up the four views and binds nothing yet, so nothing else in it is affected. A quick compile is the real check, plus confirming that these views still resolve from my_message_adapter_view at runtime.